The activities that react to screen rotation all read a field called `mScreenOriention`, which misspells "orientation". Live view, SD-card playback and the M301 screens use it, and it is probably declared once in the shared base activity. The misspelling makes the field hard to find when searching for "orientation" and invites new code to use the wrong name. I want it spelled correctly everywhere it is declared, assigned and read. Every landscape and portrait decision should stay exactly as it is: layout, immersive UI, popups, icons and button state.

Nearly every orientation-dependent branch in this activity reads `mScreenOriention` and compares it with `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. These branches pick landscape or portrait buttons for talk, lamp, voice, record and resolution. They choose immersive UI or the system bars in `onWindowFocusChanged`, `onConfigurationChanged` and the restart path. They also size the hardware surface and the live video layout, position the light, infrared and resolution popups, and decide what back does. The activity never declares the field itself. It is probably inherited from `BaseActivity`, since the SD-record activities and `MediaM301Activity` read it the same way. I still need to confirm where it is declared and where it is assigned, likely around the orientation listener and the configuration change handling.

Nothing is broken at runtime. The problem is only the misspelled name. Anyone searching the project for "Orientation" misses every one of these checks, and new code tends to copy the typo. The fix is a pure rename to `mScreenOrientation`, at the declaration, every assignment and every read in every subclass, all at once.

I considered adding a correctly named accessor and leaving the old field in place, or keeping a deprecated alias. Either would leave two names for one piece of state, and the base-class field would still be the one written to. The field is internal to the app and not a published API, so a single atomic rename is simpler. The compiler will catch any reference I miss, because the old name will no longer exist.

The main risk is letting the rename turn into a logic change. The conditions are not uniform. Some test `== LANDSCAPE`, some `!= LANDSCAPE` (the device popup anchor, `toggleVoice`, `toggleRecord`, `setTalkState`), and some `== PORTRAIT` (the light, infrared and resolution popups, `updateControlLayout`, `setLiveVideoSize`). These are not equivalent when the value is neither portrait nor landscape, for example undefined before the first configuration arrives. `updateVideoLayout` in `SDRecordActivity` even has a separate fallback branch for that case. I will keep every comparison operator and constant exactly as it is, replacing only the identifier.

Beyond this activity, the same rename is needed in `SDRecordActivity`, `SDRecordM301Activity`, `MediaM301Activity`, the base activity's declaration and assignments, and any other subclass that reads it. I also want to search for the old spelling in comments, log strings and anything that refers to the field by name as text, such as reflection or a saved-state key. A textual reference would not fail to compile, so a plain search matters more there than the build. Layout XML should not be affected.

For verification, the build must succeed with no remaining reference to `mScreenOriention` anywhere in the source tree. Behaviour should be identical, so a test or manual check should pin down these rotation outcomes:
- In landscape, the immersive UI and the landscape control set appear.
- Rotating back to portrait restores the system bars and the portrait bar.
- A tap in landscape still toggles the overlay bars.
- Back in landscape switches to portrait instead of leaving.
- The resolution and infrared icons still use the `_land` drawables only in landscape.

If an instrumented test already drives orientation on these screens, it should pass unchanged.